When a user has already customised their news columns but the local subscription table is empty, the app is meant to rebuild the table from the saved JSON backup. That restore must keep working for both the regular and the Xinhunan column lists now that the JSON helper and the subscription table classes are being reworked. Otherwise users lose their column setup.

In NewsDBHelper, each of the two restore paths takes a cached DAO. One is for Dingyue_list_xhn and the other is for Dingyue_list. Each runs only when the table's countOf() is zero, SharedPreferencesTools.ifLanmuSeted() is true and the backup string column is not empty. It then parses column with GsonUtils.fromJson, passing a TypeToken list type, casts the result to ArrayList and creates each row. The parse is the part tied to the helper's API. The calls pass a reflective Type, not a Class. The helper is probably separating its Type-based entry point under its own name, so I am switching both calls to GsonUtils.fromJsonType with the same TypeToken and leaving the surrounding logic untouched. I could cast the Type or add a Class-based overload for lists, but a Class cannot carry the element type, so a type-specific call is the clearer option.

The cast to ArrayList relies on Gson building an ArrayList for a List type. I still need to confirm that fromJsonType keeps that behaviour. The table classes now get their fields from a shared base class, and classid stays the id column in each subclass. I still need to check that the backup JSON keys still map to those inherited fields. Other callers of the old Type overload probably need the same update. A test should seed a backup string for each table, empty the table, run the restore and check that the rows and their classids come back intact.